When two loading dialogs exist at the same time, calling setMessage on one of them updates the text of whichever dialog was created most recently, not the one it was called on. The message view is shared by every dialog instance, so an older dialog that is still showing can silently lose its message updates while a newer dialog's text is overwritten. Each dialog should own its own message view, so that setting or hiding a message, and its system UI visibility, affects only that dialog, however many dialogs have been created since.

Today messageView is a private static field of LoadingDialog. Its own comment says each new dialog rebinds it, so the field always points at the view of the latest dialog. The two static factory methods build a LoadingDialog, then call setVisibility, setText and setSystemUiVisibility on that shared field. That happens to work right after construction, because the new dialog has just rebound it. Any later setMessage call on an older instance, however, lands on the newest dialog's view. As a side effect, the static field probably also keeps the last dialog's view, and through it its context, reachable after the dialog is dismissed.

The fix is to make messageView an ordinary instance field. The constructor's assignment, which I expect to be a plain messageView assignment, then binds to this dialog's view, and setMessage naturally uses its own instance's field. I still need to check both the constructor and setMessage to confirm they compile unchanged and now behave per instance. In the static factories, the bare references no longer compile from a static context, so each one becomes dialog.messageView. I am not adding a getter or keeping a static alias. A per-instance field is the whole point, and the static factories already hold the dialog in a local variable.

The existing behaviour around those calls stays as it is. An empty message still sets the view to GONE, and any other message sets it to VISIBLE and applies the text. A null message still throws on message.equals, and the catch still sets dialog to null. System UI visibility is still applied after show(): FLAG_FULLSCREEN gives SYSTEM_UI_FLAG_LOW_PROFILE, and anything else gives SYSTEM_UI_FLAG_VISIBLE, now on the right dialog's view. I should also search the rest of the project for any outside access to LoadingDialog.messageView through the class name. The field is private, so there should be none, but the class's own code deserves a quick look.

A test should create two dialogs, call setMessage on the first, and check that only the first dialog's text changes while the second keeps its own. It should also check that an empty message hides only the target dialog's view, and that a null message still leads the factory to return null.